Several test classes each repeat the same steps to choose a dial picture: write a solid-colour PNG, press the dial page's select button, and feed back the image picker result. The copies have drifted apart, so the tests should share one way of picking a picture.

In ExportPacksTest's j10 test, a 300×200 solid bitmap is written to the cache as dial.png. The test clicks selectDialButton by looking it up on the activity, takes nextStartedActivity, and answers it with RESULT_OK and a file URI. ImportTest and SyncTest have near-identical copies that find the button through dialPage.view and use nextStartedActivityForResult. BuildActivityTest has its own pick helper that also asserts the intent is ACTION_PICK. The four copies differ in small ways, and only one of them checks the intent.

I will move this into a shared test file. It gets an extension on BuildActivity that writes the bitmap to the cache, clicks the button through dialPage.view, asserts ACTION_PICK and returns the result. A small solidPicture(width, height, color) builder goes with it. I prefer an extension function over a base test class because the tests already extend nothing in common, and it fits the existing pick helper.

Each caller then becomes one line, and BuildActivityTest's pick delegates to the shared helper. The now-unused Bitmap, Intent and Uri imports come out of each file. Here, Activity, Intent and Uri are still imported, which needs a look in case other tests use them. Every test now goes through nextStartedActivityForResult and the ACTION_PICK assertion, which is stricter than j10's old path. So j10 should still pass, with the picture reaching dialData.originalDial.